When typing quickly in the account field, suggestion lookups from earlier keystrokes can still finish and apply their results. The list may then show matches for outdated text. Only the lookup for the current text should affect the suggestions, and clearing the field should drop any pending results.

Right now, every call to onTextChanged with non-empty text and a non-null AuthenticationListAdapter starts a fresh AsyncTask. That task does the lookup in doInBackground and applies the result on the UI thread. The existing comment says it outright: nothing cancels the earlier tasks. So tasks started on earlier keystrokes may finish after later ones and overwrite the list with stale matches. I plan to keep a reference to the most recent task in a field on the watcher. At the start of onTextChanged, before the length check, I cancel that task and clear the reference. That way, emptying the field also abandons a pending lookup.

I use cancel(false) rather than interrupting the thread. The background lookup probably isn't written to handle interruption. What matters is that a cancelled AsyncTask skips onPostExecute, so its result is never applied. The new task is assigned to the field, and I update the comment to match. A test should type several characters quickly and check that only the last lookup's result reaches the adapter. It should also check that clearing the text leaves no late update behind.